Build-mode checks compare ConfigConstants.MODE against bare numbers such as 1, 2 and 3 in the HTTP URL setup, the database path setup and the user center screen. Readers cannot tell which number means debug, beta or release. The checks should name the mode they test, so the meaning is plain and cannot quietly drift between files.

Right now the static setup in HttpConstants picks base URLs by testing ConfigConstants.MODE against the literal 2 for the beta hosts and the literal 1 for the debug hosts. Those tests follow an earlier branch built from `server`. PersistenceConstants uses the same literals to pick DBPATH, and UserCenterActivity tests MODE != 3 before it fills version_tv. The mapping of 1 to debug, 2 to beta and 3 to release lives only in readers' heads. I'm replacing each literal with a named constant on ConfigConstants: MODE_DEBUG, MODE_BETA and MODE_RELEASE. I keep the existing if/else chains rather than moving to a switch or an enum, because that keeps the change mechanical and leaves branch order and fall-through exactly as they are.

The named constants have to equal the old literals exactly: 1, 2 and 3. If any value drifts, a build quietly points at the wrong hosts or the wrong database path. They should also stay compile-time constants. I still need to look through the rest of the project for other raw MODE comparisons. A test should set each mode and check that BASE_SOCIAL_URL, DBPATH and whether version_tv gets filled match what they were before.